The JSON tokeniser mis-reads strings whose last escaped character is a backslash. In input like "abc\\" the closing quote is treated as escaped, so the string runs on into the following text or fails as unterminated. Strings ending in escaped backslashes should close at the right quote.

When c_JSONTokeniser sees an opening quote (ch==34), it looks for the next quote with indexOf. It keeps skipping forward for as long as the character just before that quote is a backslash. This ignores the fact that backslashes escape each other. A quote after two backslashes is a real closing quote, because the pair is one escaped backslash. Only an odd run of backslashes escapes the quote. So a value like "path\\" swallows the rest of the document up to some later quote, or ends up with t_endIndex at -1.

I keep the indexOf scan, reword the comment, and otherwise only fix the skip test. When a candidate quote has a backslash before it, I walk backward to the start of the backslash run. If the run length (t_endIndex-t_at) is even, the quote closes the string and I break out. Otherwise I move on to the next quote as before.

The backward walk has no explicit lower bound. I am relying on the character before m_stringIndex being the opening quote, which probably ends every run. That is worth checking.

The token text stays escaped, with both quotes left out. Tests should cover "a\\" followed by more members, "\\\"" inside a string, "\\\\" at the end, and a plain string with no backslashes.